Several Robolectric test classes each carry their own private copy of a helper that switches the emulated network on or off. The copies are identical apart from which application object they use, and LogJournalSyncTest already has a variant that takes the app as a parameter. This duplication invites drift in how "offline" is simulated. Tests that need connectivity control should share one definition of going offline and online, so that a change to it happens in one place.

Today DestinationJobsTest, RecipeJobsTest, DocumentJobsTest, EmkCaseJobsTest and DataRepositoryImplOfflineLogTest each define a private setOnline(boolean). It fetches the ConnectivityManager from the application and, through shadowOf, sets the active NetworkInfo. For online it is a connected Wi-Fi ShadowNetworkInfo, and for offline it is null. LogJournalSyncTest uses a two-argument form, sometimes passing app and sometimes session.app. DataRepositoryImplOfflineLogTest does not extend StandInTest and uses RuntimeEnvironment.getApplication(), so the shared helper cannot depend on a session field. I want a static setOnline(boolean) on StandInSession, next to await, pick and shows, that the tests import statically.

The shared version should probably take the application from RuntimeEnvironment. I still need to confirm that session.app in the StandInTest classes is that same Robolectric application. If it is not, the shadowed ConnectivityManager would differ and offline tests would quietly run online. The null-for-offline and connected-Wi-Fi-for-online behaviour must stay exactly as it is. In each test file I remove the local helper and the imports it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Where nothing else in the file uses shadowOf, its import goes too, as in DestinationJobsTest. In LogJournalSyncTest I drop the app argument at the call sites. The existing offline-log and sync tests are the check. They should still see changes queued while offline and sent once the network is back.